The popover runner factory is a Context extension function. Its default popover and sheet styles are expressions that read the receiver's stylesheet and viewport size. Callers that want to pass a type or a style while keeping the other defaults can't easily express "use the default" for a single argument. The Context is also hidden as a receiver, which doesn't match the other runner factories, since those now take the Context as an ordinary first parameter. I want the popover factory to take the Context explicitly. Each of type, popover style and sheet style should be optional and nullable, with null meaning "use the default." The result for existing callers must stay the same.

Today `Context.composeRunnerForPopover` works out its defaults in the parameter list. `popoverType` defaults to RESPONSIVE. `popoverStyle` defaults to the stylesheet's `wideViewportPopoverStyle`. `sheetStyle` defaults to `narrowViewportSheetStyle` when `viewportSize` is NARROW and to `wideViewportSheetStyle` otherwise. The function then branches on the type: RESPONSIVE builds a responsive popover from both styles, DROPDOWN and COMBOBOX build dropdown popovers that differ only in `allowTouchBehind`, and SHEET always builds a sheet. Because the defaults live in the signature and depend on the receiver, a caller that has a nullable style or type can't simply pass it through to get the default.

I'll make it a plain function with `context: Context` first and the other three parameters nullable, defaulting to null. Inside, I resolve each null with the same expressions used today, read through `context`. The resolved values shadow the parameter names, so the `when` keeps the same shape. The type is resolved inline with `popoverType ?: MarketPopoverType.RESPONSIVE`. The helper calls that were implicit on the receiver now go through `context.` explicitly, and SHEET passes `context` to `composeRunnerForSheet` instead of `this`. I'm keeping the narrow/wide split exactly as it is, including the else branch for every non-NARROW size. This matches how the anchored-dialog and partial/full modal factories are being reshaped, so the family stays consistent.

Every caller of the extension form has to move to the new form. Those are probably in other modules, and each one needs a look. A test should check that passing no arguments gives the same runner as the old RESPONSIVE default. It should check that a null sheet style picks the narrow sheet style on a narrow viewport and the wide one otherwise, and that SHEET yields a sheet on every viewport size. It should also check that DROPDOWN and COMBOBOX differ only in touch-behind behaviour.